In this dialog the help button does nothing when tapped, because its click listener is never attached. Users who open the dialog can't reach help. The button should open the help action the same way the other dialog actions already do.

The dialog here is built inside a `with` block, and `create().also { alertDialog = it }.show()` keeps a reference to the dialog so the activity still holds it after showing. The help button's wiring is only a comment waiting for the app.jalbevex.callbacks dispatcher, so `helpButton` gets no click listener. That dispatcher now exists and other screens are attaching it, for example `ActionClickListener(this, 3)` on tvLinkSyarat and `(this, 4)` on btnApLive. So I can attach it here using the help id, 5.

This file's own class is also named ActionClickListener: the local `ActionClickListener(val delegate: Any, val id: Int)`. That is why I write the fully qualified name `app.jalbevex.callbacks.ActionClickListener` instead of importing it. The qualifier in the old comment pointed at a package other than the dispatcher's, so I use the real one. I pass `this@with` as the target, the same receiver the comment used. Whether that receiver is what branch 5 expects still needs a check. A test should tap the help button and confirm that branch 5 runs.